The refresh step that runs when the date range changes declares the wrong state types. It publishes its result into a state typed as a date range, even though the refresh produces report content. Its load-state parameter also does not match the day-of-week state that callers hold. The signature should match what the refresh really produces and what callers really pass, without changing when it skips or publishes.

Today FlowRefreshTask does nothing when hasToSkip is set (the comment says the flag is consumed there) or when dr is null. Otherwise it calls context.refreshSourceTask(dr, trigger, loadState) inside withContext(Dispatchers.IO) and only then writes the result into refreshedObj. Because the write happens after the IO work returns, a cancelled call publishes nothing. The trouble is the types. refreshedObj is a MutableState<CustomDateRange?> while the work yields report content, and loadState is a MutableState<LoadState> while the state in play is a nullable DayOfWeek. I will retype them as MutableState<ReportContent?> and MutableState<DayOfWeek?>.

The sibling jobs being updated alongside this one pass a job object such as StateLoadJob or StateValueReader, with a trailing null continuation argument, straight to withContext. They cast it to suspend CoroutineScope.() -> Any?. I will follow that form with RefreshSourceTask rather than keep the extension-call lambda, so the refresh jobs stay uniform. Since withContext then returns Any?, I cast the result to ReportContent. That cast is non-null, so a null or differently typed result would throw; this probably needs a look in RefreshSourceTask. I need imports for DayOfWeek and CoroutineScope, and the callers must be checked for the new state types. A test should pin that the skip and null-range paths leave refreshedObj untouched, that the normal path publishes the loaded content, and that cancellation during the IO work leaves the previous value in place.